Every test class in the suite carries its own copy of the click-then-run-the-looper helper and the TextView text reader, and the copies have drifted apart in how they wait. We want one shared behaviour for all tests, so that clicks handled by ButterKnife work the same everywhere.

In HomeTest, the private text(View, int) reads a TextView's string. The private click(View) calls performClick and then idles the main looper, so ButterKnife's posted re-enable runs before the next click. ContentTest, AccountTest, StockTest and UnopenedScreensTest hold near-identical copies. RankingTest and VipTest instead wait with idle(100) and idle(20). StartTest has tap, which sets DebouncingOnClickListener.enabled by reflection and then idles 50 ms. The looper-idle form is the one most classes already use, and it matches what ButterKnife actually waits on, so I make it the single version.

I move click and both text overloads (View root and Activity) into StandInTest as protected static methods. In HomeTest I then delete the private copies and the Looper and TextView imports they needed. StartTest's tap calls become click. That drops its reflective reset, so the sequences of tab clicks in StartTest are the main thing the suites must still pass. Those sequences probably show whether a looper idle alone is enough.